The Room database class and the choice entity carry single-letter names (`a` and `c`), and the database's DAO accessors are named `c()`, `d()` and `g()`. The choice DAO's read and insert methods are `a()` and `c()`. Every caller, including the clock-tools tests, reads as `a.getInstance().d().a()`, which says nothing about what is being fetched. The database, the choice entity and these accessors should have descriptive names, so that the choice feature, the tools seeding and their tests can be read and maintained without looking up what each letter stands for.

Today the Room database class is `a` in the `nq` package. It is a double-checked singleton built on "midaria.db" and exposes its DAOs through `c()` (agent chat), `d()` (choices) and `g()` (tools version). Alongside these it has `toolsClassDao()` and `toolsDao()`, which already have readable names. The choice entity is `c`, and on the choice DAO `a()` reads all rows while `c(...)` inserts. The test file's `makeAChoiceStopsOnASavedChoiceAndAnAddedOneComesUp`, its `savedChoices()` helper and the delete-then-restore test all chain these letters together, and so do `MakeAChoiceFragment`, `EditChoiceActivity` and `ToolsManager`.

I'll rename rather than wrap. An extension or helper layer over the old names would leave two vocabularies for the same thing. The readable `toolsClassDao()`/`toolsDao()` show the convention the rest should follow. So the database becomes `AppDatabase`, the entity becomes `ChoiceEntity`, and the accessors become `agentChatDao()`, `choiceDao()` and `toolsVersionDao()`. On the choice DAO, `a()` becomes `getAll()` and `c()` becomes `insert()`, while `delete()` keeps its name. The `@Database` entity list and `version = 1` stay as they are, and the database file name stays "midaria.db". Renaming a Java class does not change Room's table name only if the entity pins it with `tableName`. That still needs a look, because an implicit table name would follow the class name and break existing installs on the same schema version.

Every call site has to move in the same step: the fragment, the edit activity, `ToolsManager`'s seeding and version bookkeeping, and this test file. Other users of the agent chat DAO probably exist as well and need checking. The tests themselves should keep their behaviour unchanged. The choice table still gets seeded to at least six rows, `savedChoices()` still reads off the main thread, and the `finally` block still re-inserts the deleted choices so the shared database outlives the test. If they compile and pass against the new names, the rename is complete.